Every list fragment's onBizError and onNetError repeat the same block: if a load-more is running, step page back one, then stop the refresh and load-more spinners. Fixing or changing that failure behaviour now means editing every copy. It should live once in the shared base fragment and be reused everywhere.

Today, in UserListFragment and the other list screens, each error callback checks mSmartRefreshLayout.isLoading() or refreshLayout.isLoading(). If it is true, it decrements page, so the next load-more asks for the same page again. Then it calls finishRefreshAndLoadMore. The block is identical across twenty callbacks. The copies differ only in which field holds the layout: some use mSmartRefreshLayout, others use refreshLayout. Since page and finishRefreshAndLoadMore are already used from BaseFragment subclasses, I'll put a method on BaseFragment that takes the layout as a parameter and does the check, the decrement and the finish. Each callback then becomes a single call. I'll also add a null check on the layout before calling isLoading(), which the copies didn't have.

The order of the other work in each callback stays as it is: hiddenLoadingView, setEmptyView, toasts, super.onNetError. A test should pin down three things. A failure during load-more leaves page one lower. A failure during pull-to-refresh leaves page unchanged. Both spinners stop in either case.